Logging calls in the MML parameter-association manager, and in several UI and module classes, pass bare integers (0, 1, 3, 4) as the trace level. A reader cannot tell what severity a call is logged at without looking up the tracer's level scheme, and a mistyped number is easy to miss. I want every one of these calls to state its severity by name, using the tracer's named level constants, so the intent is plain when reading the code. Nothing about what gets logged, when, or at which level should change.

Every DebugTracer.trace call in MMLParaAssocMgr passes a raw integer as its first argument. The values used are 0 for routine detail such as the index and value in addParaValue and deleteParaValue, 1 for unremarkable conditions like "no data to write." or a capacity limit being hit, 3 for inputs that should not occur, such as a null parameter or a value that is not a TreeSet, and 4 inside catch blocks for exceptions. The numbers work, but they are magic constants. Nothing next to the call says that 3 means a software error.

DebugTracer exposes named levels, and other classes changing alongside this one are being moved to them too: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. The mapping I'm working from is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION, and it matches the kind of message at each site. I still need to check in DebugTracer that each constant holds exactly that integer. If any of them differs, this stops being a readability cleanup and quietly changes which messages get filtered. That check is the one real risk in the change.

I could add private static final aliases inside MMLParaAssocMgr. I'd rather not, because it would duplicate the tracer's own vocabulary in one class while the surrounding files use the tracer's constants directly. Referencing DebugTracer.X at each call keeps a single source of truth. I'm also not rethinking the severity of any individual message here. Some DEBUG_TRACE uses could arguably be errors, for example a null update passed to registerParaAssociateUpdate. Reclassifying them would change runtime output and belongs in a separate decision.

Every call needs the same treatment, including the multi-line ones. Examples are the calls in setParaValues, in isOutOfCapacity for its three capacity limits (more than 200 indexes, more than 10000 values, and a max count above 7), and in readBufferDataFromFile and writeBuffDataToFile. The class name, method name and message strings stay exactly as they are, including the inconsistent method labels such as "getParaValueTreeSet()" with parentheses next to "setParaValues" without them. Changing those would break anyone grepping existing logs. Level 2 does not appear in this file, so I don't need a constant for it here.

Beyond this file, the same replacement is going through UIMgr, AbstractBaseUI, MMLModule and other files. After the edit I'll search for any remaining trace calls with a numeric first argument so the convention is applied uniformly rather than partially.

Because the values are meant to be identical, behavior should not change. The thing worth pinning down is the constant values themselves. A small test asserting that DebugTracer.DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 3 and 4 would catch a future renumbering that silently shifts log filtering. Beyond that, a compile plus a run of existing tests covering addParaValue, deleteParaValue and isOutOfCapacity confirms nothing else moved.